When a remote configuration sets a tab icon to a name that matches no drawable, or to an empty string, the tab bar still tries to apply that icon. The attendees, my, home, program and maps tabs are all affected. The result is a broken or missing icon, and possibly a failure, where the default icon should stay. An unknown or blank icon name should leave the tab looking as it does by default. Tests should cover this case and also check that the splash ad dialog appears with its image.

In the tab-bar setup in BaseActivity, each "new…TabIcon" config value goes through getResIdByName. The exhibitors tab already skips an id of 0, which is what comes back when no drawable has that name. The attendees, my, home, program and maps tabs only check that the value is non-null. They pass whatever id they get to changeDrawableColor and setCompoundDrawablesWithIntrinsicBounds. An empty name also needs handling: getResIdByName returns -1 for it, so the exhibitors check of id != 0 lets it through too.

The narrowest fix is to require a positive id in every branch. For exhibitors that means changing != 0 to > 0 and updating the comment to mention both sentinels. For the other tabs it means adding getResIdByName(value) > 0 to the existing null check. That calls the lookup twice. Hoisting the id the way the exhibitors branch does would be tidier, but it restructures five blocks. I would rather keep the edit small and uniform. The Looper import in BaseActivity appears to be unused, so I drop it.

In HomeTest, the test should save configs with a nonexistent icon name for attendees and an empty one for the my tab. It should then open home and assert that radioAttendees still has a top compound drawable, meaning the default was not replaced. The empty my-tab value runs through the same path, so setup must not blow up on it. I also want a test that calls showAdDlg, idles the main looper, and checks that the latest dialog is showing and contains adOneIV. That needs the RadioButton, assertNotNull, HashMap and Map imports.